Comments across the ride-cancel adapter and related classes refer to StringUtils helpers by single-letter names such as StringUtils.c and StringUtils.e. The code itself calls isBlank, isNotBlank and similar. A reader cannot match the comment to the code. The comments should name the real methods so the documented conditions can be checked at a glance.

In the cancel-reason adapter, the comment in the bind method says the option panel appears only when "StringUtils.e" accepts the pre-action. The condition just below it calls StringUtils.isNotBlank. Likewise, the javadoc on handlePreAction mentions "StringUtils.c", but the method tests !StringUtils.isBlank. These letters have no clear meaning for a reader, so I'll replace each with the method the adjacent code actually calls. That way the comment and the condition read the same. The only other option is to drop the helper name and describe the behaviour. That works too, but naming the exact method matches the level of detail the rest of these comments keep.

The same kind of mismatch appears elsewhere. RideManagementUtils, RideCancelAlertDialog, ResendInviteRetrofit and RiderFoundRemainderToPastUserResponseFragment all need their letters mapped to isBlank, isNotBlank, isEmpty, isNotEmpty or equals. In PassengersNotCheckedInListRecyclerViewAdapter, the setText call uses StringUtils.a, and that call becomes capitalize. Every other edit touches only comments, so behaviour stays as it is. There is nothing here for a test to pin down beyond the project still compiling.